A blood pressure reading where one value is low and the other is in the normal range is classified as hypotension. The wanted result is that hypotension is reported only when no checked value falls in the normal or a higher range. Mixed readings should then no longer be mislabelled as hypotensive.

In `classify`, the category starts as CRITICAL and a series of independent ifs each overwrite it, so the last matching range wins. The NORMAL check runs before the HYPO check, which lets HYPO overwrite NORMAL. A reading such as systolic 100 with diastolic 70 therefore ends up HYPO, even though diastolic is within 60 to below 85. The later, higher ranges already overwrite both, so their behaviour is fine. The clean fix is to put HYPO first and NORMAL second, so the ladder runs from lowest to highest severity. I'd rather do that than add guards to the HYPO condition, because it keeps the existing "last match wins" pattern consistent.

When only one of `checkSystolic` or `checkDiastolic` is set, each condition tests a single value, so those results don't change. Tests should pin down these cases. Systolic 100 with diastolic 70 should give NORMAL, and so should 120 over 55. Both values low, such as 100 over 55, should still give HYPO. A low value paired with a high one, such as systolic 100 with diastolic 95, should still land in the higher category the later checks assign. Existing tests that expect HYPO for mixed readings probably need updating.